In FlowChannelContent, getPreEntry and getNextEntry store the result of mBuffer.indexOf(base) in a variable named newId. That value is a position in the buffer, not an ID, so the name misleads readers. It should be renamed to say what it holds, and behaviour should stay exactly as it is.

Both methods look up base with mBuffer.indexOf. getPreEntry returns the element before it only when the position is greater than 0. getNextEntry returns the element after it only when the position is at least 0 and less than mBuffer.size() - 1. In every other case they return null, and that includes base not being in the buffer, since indexOf then gives -1. The name newId suggests an entry identifier, or something freshly computed. It is neither; it is just a list position. A reader could wrongly assume it can be compared with entry IDs.

I'm renaming it to index in both methods and leaving the comparisons and the null-returning branches as they are, so there is nothing new to handle. The same kind of misleading-name cleanup is being done in other classes as well. Existing tests for the first entry, the last entry, a middle entry and an entry not in the buffer should keep passing unchanged.